The delete confirmation sheet still logs through the view model's old `logger` property. The analytics logging across feature screens is moving to a single `logZentatia` entry point. This sheet needs to use that entry point too, so its Clipboard_Show, Clipboard_Delete_Click and Clipboard_Cancel_Click events keep being recorded the same way as on the other screens.

Right now `DeleteBottomSheetDialogFragment` calls `viewModel.logger.logView` in `onStart`. It calls `viewModel.logger.logClick` in the delete button's listener and again in `onSheetDismissed`. Other fragments are moving off `logger` and `zentatiaLogger` onto `logZentatia`, with view logging renamed to `initLogForViewScreen`. `logClick` keeps its name in places like the downloads search callbacks. If this sheet stays on `logger`, it is probably the last user of that property and ends up out of step with the rest, or it may stop compiling once the old property is gone. So I switch all three call sites to `logZentatia`. The view call becomes `initLogForViewScreen` and the two click calls stay as `logClick`, each with the same event names as before.

I don't touch behaviour. The view is still logged in `onStart`, so it fires on every start. `onSheetDismissed` still logs a cancel click however the sheet closes, and the fragment-result key handling stays as it is. I still need to check that this sheet's view model actually exposes `logZentatia` and that the property offers `initLogForViewScreen` and `logClick` taking these lambdas. A test should confirm that each callback emits the expected event through `logZentatia`.